In the lesson list, a row whose score should show a badge sometimes shows none after scrolling. A row that once held a lesson under 60 percent stays badgeless when it is reused. Every row should show the badge that matches its own score.

The adapter picks a badge from the percentage score, rounding mark * 100 / ftotal_point. At 60 and above it sets a badge level, and below 60 it hides holder.pbv_point. Nothing ever makes the view visible again. Once a recycled holder has been hidden for a weak lesson, every later lesson bound to that row stays hidden. I could set visibility inside each badge branch, but that repeats the call in several places and is easy to miss. So I reset pbv_point to visible before the ftotal_point != 0 check, and let the below-60 branch hide it again.

One edge case still needs a look. When ftotal_point is 0 the block is skipped, so the row is now visible and keeps whatever badge a previous item left. I am also deleting the note near the intent extras that says other callers omit TAG_LESSON_POINTX. The all-lessons screen now forwards pointx too, so the note is stale. A test should bind a below-60 item and then an above-60 item to the same convertView, and assert the badge is visible with the right level.